The record bar at the bottom of detail screens always lets users flip into voice mode with the send button and always shows the follow-type and photo buttons. Some screens, like the sales contract detail, need to hide those buttons or keep the bar text-only.

Right now RecordBottomView's send button, when the comment text is empty, toggles from WRITEMODE to VOICEMODE unconditionally: it hides commentEdit, shows speakEdit and switches commentType. There is nothing a host activity can call to stop that, and recordTypeImgView and uploadImgView are always left as the layout sets them. So every screen that embeds the bar gets voice, follow-type and photo, whether or not it supports them.

I'll keep the defaults as they are, with voice on, so existing screens behave the same, and add three small setters: one to turn voice off, and two that pass a visibility value straight to recordTypeImgView and uploadImgView. With voice off, the guard sits on the WRITEMODE branch only. A bar already in voice mode can still switch back to write mode. A test should pin two things: with voice off, pressing send on empty text leaves commentEdit visible, and the default still toggles. Callers such as the contract detail activity will probably need to call these setters.